When a comparison task has more than one combination, its message counters (BDRW_XXS and BDRW_WFKXXS) come out wrong. Each combination's insert count is added to the values loaded with the task, so the last write wins and earlier combinations' matches are not counted. The incremental resume point is also skipped whenever the last combination finds nothing, even if earlier ones inserted rows. Separately, triggering a table's real-time tasks immediately only queues bare IDs and does not actually run the comparisons. Counters should reflect all rows inserted, the resume point should advance whenever anything was inserted, and immediate runs should really execute.

Right now the run loop over a task's combinations sets successNum to the result of biduiBackendDao.batchUpdate for the current combination only. After each combination it builds a fresh Bidui carrying only the ID and writes wfkxxs + successNum and xxs + successNum through updateBiduiXx. Because wfkxxs and xxs are the values loaded with the task and never grow, a task loaded with XXS 40 whose two combinations insert one row each ends at 41, not 42. The same variable drives the resume-point check after the loop, `successNum > 0 && zlbd`, so it only reflects whatever combination ran last.

I'll add a running totalNum that accumulates each batchUpdate result, and base both the counter write and the resume-point condition on it. For the counter write, I'll set the new values on the bidui object itself and pass that to updateBiduiXx, rather than a throwaway object, so the task carries its updated counters into its next pass. That probably matters for the reverse pass against mubiaoku when getFXBD() is set, though I still need to check where wfkxxs and xxs are read from at the start of each pass to be sure the reverse run doesn't double-count. I'll keep the per-combination log line and the `successNum != 0` guard, so a combination that inserts nothing doesn't trigger a write. One edge case: if batchUpdate throws, successNum keeps its old value and totalNum is not increased, so at worst the same total is written again, which is harmless.

For runImmediately, queuing b.getID() into RealtimeQueueHelper's queue gives the consumer nothing it can run. I'll create a BiduiTask bound to this manager, set the bidui on it, and queue that under the same "BIDUI_" + ID key. The existing already-in-queue skip stays as it is. The class comment needs updating too, since it currently says runImmediately only queues IDs.

A test should set up a task with two combinations that each match one row (the ZJHM match and the name match with null ZJHM), starting from XXS 40 and WFKXXS 10. It should check that two BDXX rows exist and that the counters end at 42 and 12. It should also pin down that an incremental task saves its resume point even when the last combination matches nothing, and that triggering the real-time path actually produces BDXX rows.